The cloud-config completion listener reaches the game ad manager through a field on its owner whose name, `this$0`, is unclear and says nothing about what it holds. This makes the init-completion path hard to read and hard to follow alongside the other init callback. I want that reference to have a descriptive name. What the listener records, reports and completes must stay exactly the same.

Today `onCloudComplete` sets the manager's `cloudCostTime` from the start time it was given, on success and failure alike. It sets `cloudSuccess` from whether the code is 0. It calls `GameAdManager.reportInitTimes` with `firstLaunch` set to 1 only on success, and tornetra kind 1. If `GameAdManager.sdkConfigReady` is already set, it reports launch time and sets init state 200. Every one of these steps goes through `owner.this$0`, and that name hides what the object is. I'm renaming the owner's field to `gameAdManager` and routing every use in this listener through it.

I could instead pass the manager straight into this listener, the way the AdMob init listener holds `manager` itself. That would change its constructor and every caller, though, and this is only meant to be a naming fix. So I'm keeping the owner indirection. The field declaration on the owner class, and anything else that reads `this$0`, has to be renamed too; that still needs a look. A test should pin down the unchanged behaviour:
- the cost time and `cloudSuccess` on both paths;
- the arguments passed to `reportInitTimes`;
- init state 200 only when `sdkConfigReady` was already true.